The fullscreen video binding class declares its constructors with unclear types, androidx.databinding.f_2 and t_2, instead of the standard data binding component and view-binding base types. The same holds across the other generated binding classes. The code should refer to the real data binding types so it is readable and type-checks against the library.

Today the public FullscreenVideoBinding constructor takes an androidx.databinding.f_2 and builds its view array through t_2.y(bindingComponent, root, 2, null, sViewsWithIds). It then hands that array to a private constructor, which also takes f_2 and passes 0 observed fields and bindings[0] as a ConstraintLayout to super. These names say nothing about what they are. From how they are used, f_2 is probably DataBindingComponent and t_2 is ViewDataBinding. So I am switching to those types and leaving the call to y, its view count of 2 and the private constructor's arguments as they are.

This class observes no fields, so the change here is limited to the two constructors. The same rename is needed in GifCaptionBinding, GifPreviewBinding, CardListBinding and ContentDetailBinding. In CardListBinding and ContentDetailBinding, k_2, l_2 and m_2 also become ObservableArrayList, ObservableBoolean and ObservableField in z() and the onDirty handlers. I still need to confirm that VideoPlayerBinding's constructor accepts DataBindingComponent. A test should check that the module compiles and that inflating this layout still yields a binding whose root slot is the ConstraintLayout.